When a ReceiverErrors is built with the constructor that takes a bit mask, any field whose mask bit is not set loses the error passed in and ends up null. Callers supplying a real first name, last name, phone or email error see it silently discarded. Passed-in errors should be kept whenever the mask doesn't ask for the default.

The mask constructor of ReceiverErrors takes four ValidationResult arguments plus an int mask. For each field, bits 1, 2, 4 and 8 select a default ValidationResult(false, null, 3). When a bit is clear the code passes null instead of the caller's argument, so firstNameError, lastNameError, phoneNumberError and emailError are never read. That looks like a simple slip in the ternaries. The else branch should forward the matching parameter, which is how a defaults-by-mask constructor is normally expected to behave.

The fix is limited to the four else branches. Each one passes its own parameter in the same order the four-argument constructor takes them, and the defaults for set bits stay as they are. A caller that passes null for an unmasked field still gets null, so that case does not change. Tests should build instances with mask 0 and non-null errors and check each getter returns the argument it was given. They should also check that each single bit replaces only its own field with the default, leaving the others untouched.